The request-code counter for the security-provider update dialog is not reliably protected when it is read and changed from more than one thread. Two dialogs can end up with the same code, or the undo step can be lost. Updates to the counter should be properly serialized so codes stay predictable, with the first dialog using 1700.

Both the increment in showErrorDialog and the matching decrement synchronize on requestCodeCounter itself. That is an Int, so the lock is on a boxed value. Each assignment replaces that box with a different object, and small Integer boxes are probably shared with unrelated code. Two threads can therefore hold "the same" lock on different objects at the same time. A thread might lock the old value while another locks the new one, and ++requestCodeCounter or the -= 1 can interleave. The fix is to lock on one stable monitor that never changes. SecurityProviderInstaller, which is probably the companion object that holds the counter, does this without adding a separate lock field.

A dedicated AtomicInteger would also work. But the current code computes requestCode inside the block and assigns it to a val, so keeping synchronized changes less. Both sites must use the same monitor, and I still need to check whether any other code touches requestCodeCounter. A test should run concurrent dialog requests and assert that the codes are distinct. It should also check that after the undo, the next dialog reuses the same code, 1700 when the counter starts at 0.